Our ad companion presenters and adapters declare their public parameters with unclear project-local types, such as `xd4` for the lifecycle owner and `dy1` as the annotation on placeholder drawable parameters. Callers can't tell what to pass, and lint can't check drawable resource IDs. These signatures should use the standard AndroidX lifecycle-owner type and drawable-resource annotation, so the API reads clearly and integrates normally.

Right now `MultipleDisplayAdPresenter` takes its `lifecycleOwner` as `xd4`. It annotates `placeHolderDrawableRes` in `setupPresenterForPosition` with `@dy1`. Both come from imports in `com.cyvodex.ad` whose meaning is unclear from the names. The presenter registers itself via `lifecycleOwner.lifecycle.a(this)`, so all it needs is something exposing a `lifecycle`. I'll switch the parameter to `androidx.lifecycle.LifecycleOwner` and the annotation to `androidx.annotation.DrawableRes`. Existing callers passing real Activities or Fragments should then satisfy the type directly. The `sr9` import stays as it is.

The same swap has to happen across the sibling feed strategies and pager adapters. They use several distinct odd names (`xd4`, `LifecycleOwner2`, `AdLifecycleOwner`, `dU`, `dy1`), so I'll check each file's actual imports rather than assuming one mapping. One point to verify: the `.a(this)` call is on whatever `.lifecycle` returns. Once the owner is the AndroidX type, that call probably needs checking against the real `Lifecycle` API, and may need to become `addObserver`. A compile of the module plus a test that constructs a presenter from a test `LifecycleOwner` and confirms it is registered would pin this down. The lock check in `setupPresenterForPosition`, returning false while locked, must be unchanged.